Opening a flower message's details fails or shows corrupted text when the message JSON holds characters such as "+" or "%". An example is a nickname like "花花+1 100%". The details screen should open with the message exactly as it was sent. A percent sign should not crash it, and a plus sign should not turn into a space.

FlowerMessageDetailsEntry takes the "data" argument and runs URLDecoder.decode on it before handing it to GsonUtils.fromJson. The route handler in MainComposeActivity does the same. Navigation has already decoded the path argument by that point, so the string gets decoded a second time. A literal "%" left over from the first decode makes URLDecoder throw IllegalArgumentException, and any "+" becomes a space. The encoding side uses form encoding, where spaces become "+", and that only worked because of the extra decode.

I'll stop decoding in both places and parse the argument as it arrives, dropping the now-unused URLDecoder and StandardCharsets imports. That alone would turn encoded spaces back into literal "+", so toUrlEncode must also change to emit "%20" for spaces, which Navigation decodes correctly. Any other caller that decodes arguments probably needs the same check. A test should set a nickname containing "+" and "%", open the letter's details, and confirm the screen opens and marks the letter read.